The WebView setup in BridgeWebViewNoX5 passes bare numbers for the layer type and the cache mode. Readers can't tell what behaviour is meant without looking up the Android constants. The setup should state its intent by name, with the same runtime behaviour as today.

The constructor setup calls setLayerType(2, null) and settings.setCacheMode(-1). In the Android API, 2 is View.LAYER_TYPE_HARDWARE and -1 is WebSettings.LOAD_DEFAULT. The values are correct, but as bare literals they hide the choice. A later maintainer could easily misread 2 as software rendering, or -1 as "no cache", and change it wrongly. I'm replacing both literals with the named framework constants. WebSettings is already referenced nearby, for example WebSettings.PluginState.ON, so its constant fits in naturally.

The constants have the same values, so the compiled behaviour does not change. Hardware layering and the default cache mode stay as they are. The class extends WebView, so View.LAYER_TYPE_HARDWARE should resolve. It still needs a check that View is imported, or I should reference it through an import that already exists. There is no new behaviour to test. A quick build and smoke load of a page is enough to confirm rendering and caching look unchanged.